A DB adapter whose DA_SQL query names the point of interest through the {POI_string} placeholder breaks when the POI itself holds a single quote, as in TANK'3. The POI text goes into the SQL as-is between quotes, so the statement is malformed, and values for such a POI cannot be written and read back. POI names with apostrophes should work like any other name. Any query that uses the string-literal placeholder should round-trip the value, and a test should cover this.

In AbstractDynamicQueryOPC_SQL, poi_value is built by putting the raw poi between single quotes. That value is probably what {POI_string} turns into when the query is expanded. A POI of TANK'3 therefore gives 'TANK'3'. The literal ends early and the rest of the statement no longer parses. Other POIs are fine only because they contain no quote.

The smallest fix is to double each single quote before wrapping, since that is the standard way to escape a quote inside an SQL string literal. Moving to bound parameters would be cleaner. But the query template is user-configurable text holding {POI_string} placeholders, and the dynamic query class builds strings, so that would mean reworking how templates are expanded. Doubling keeps the template model as it is. I wrap poi in String.valueOf so a null poi still gives the string "null", the same as plain concatenation did, instead of throwing a NullPointerException. I still need to check whether other placeholders, such as the POI list built into poiList, embed POIs the same way and need the same treatment.

For the test in DasTest, I create a throwaway DB adapter dbpoistring on DAS1 and set its DA_SQL property, URL-encoded, to a query that uses {POI_string} in both the outer WHERE and the MAX subquery. Then I write 7.5 to DAS1/dbpoistring/TANK'3/TEMPERATURE and read it back. The test pins down that the write succeeds and that the read returns "7.5", with any faults shown in the failure message. A finally block deletes the adapter so other tests are not affected.